The lookup that builds the "[Android]" location string has three problems. The unknown-IP fallback comes out with "[Android]" twice. A page missing the expected markers crashes the lookup instead of falling back. The stream and connection are never released. It should return a clean string and clean up every time.

Today, when the sliced city text is longer than 100 characters, I replace it with "[Android][未知IP]". The return then puts "[Android]" in front again, so the caller sees the prefix twice. The placeholder should be only "[未知IP]" and let the return add the prefix. The slicing probably relies on indexOf results for the markers. When a marker is missing, substring probably throws StringIndexOutOfBoundsException, and only MalformedURLException and IOException are caught, so that escapes. I'll catch it too so the method falls through to the full-width "【Android】" fallback, and update the comment to say so.

Neither inStream nor httpConnection is closed on any path. A finally block that closes the stream and disconnects the connection, each only if non-null, covers the normal return, the non-200 path and every caught exception. Both need to be declared before the try so the finally can reach them, which I still need to check. Tests should cover three cases: a page without markers returns "【Android】", an over-long slice returns "[Android][未知IP]", and cleanup happens when an exception is thrown.